When a burn-after-reading (snap) message expires and its status is set to 9, nothing tells listeners which message burned. Today only a generic, payload-free notification goes out after each cleanup pass. Listeners need a per-message notification naming the message's type, row id, uuid and new status, so they can update that one message.

In SnapCache, once a record is found for the uuid, SnapshotSender.updateMsgStatus marks it with status 9 and cleanupCapture runs. Observers learn nothing at that point. The only signal is in CleanupThread, which calls snapNotifier.sendNotify() with no arguments after each pass, even when nothing changed. Listeners then have to reload everything, and they can't tell which message burned. The fix is to notify right where the status changes, since that is the one place that holds record.type, record.rowid and the uuid.

I'll send a SnapDownNotify through a snapDownNotifier on NotifierRegistry, right after updateMsgStatus and before cleanupCapture. Then a notification never goes out for a message whose status was not updated. The per-message notify makes the generic call in CleanupThread redundant, so I'll remove it and its import. Anything that subscribes to snapNotifier probably needs to move over, which I still have to check. A test should confirm that exactly one notification fires per burned record, carrying the right type, rowid, uuid and status 9, and that a null record fires none.